Several source files import androidx.navigation.NavController under the alias NavigationController, and one also imports Compose's State as AnimatedState. The aliases hide the real type names. Readers have to look up the import to learn which class is meant, and the same class appears under two names in code, comments and searches. AnimatedState is also misleading, because the type is plain runtime State and has nothing to do with animation. The code should use the library's own names everywhere, including the doc comment that describes the receiver types, and behaviour should stay exactly the same.

In ScreenActionRef2, invoke switches on kind. Kinds 7 through 13 and kind 27 cast this.receiver to NavigationController and call navigate, either with a route string such as "scrollbar" or "html" or with the ComplianceLimitEditorRoute object. NavigationController is only an import alias for androidx.navigation.NavController, so every cast already targets that class. The class doc comment also names "NavigationController" as a receiver type, which is wrong unless the reader knows about the alias. ScreenActionRef's kind 0 and LambdaDispatcher5's kind 16 use the same alias, and LambdaDispatcher5 also renames Compose's State to AnimatedState in kinds 19 and 21.

I am dropping the aliases and writing NavController and State directly, not renaming the local variables or adding a typealias. A typealias would keep the second name alive for the whole project. The local names like navigationController2 are only cosmetic, and leaving them as they are keeps this change a pure type-reference cleanup. Because the aliases resolve to the same classes, the bytecode and the cast behaviour do not change. A receiver of the wrong type still fails the cast exactly as before.

The main risk is a clash between names. I need to confirm that no file in the package declares its own NavController or State, and that no file imports another State, for example a different State class. Otherwise removing the alias would create ambiguity or silently bind to the wrong type. I also need to search the remaining files for any leftover NavigationController or AnimatedState references, including comments. A compile is the real check here. A quick test could invoke kinds 7 and 27 with a mock NavController and verify the route string or route object passed to navigate, and pass a wrong receiver to confirm the ClassCastException remains.